FutureChain chains pending items with a homegrown async futures helper. That helper should go, and the chaining should run on Guava's standard futures so the project depends on one well-known futures library. Items must still run strictly in order, each one after the previous even if that one failed.

Right now FutureChain seeds the chain with a completed Pending from async.Futures. For each item it wraps the running result in a catching stage using Recovery, then in a transform stage using Step, both on context.executor. This makes the items run one after another whatever the outcome of the previous one. I want to switch to Guava. The seed becomes Futures.immediateFuture(null), and the running variable is typed as ListenableFuture. Recovery and Step probably return futures themselves, not plain values, so the matching Guava calls are catchingAsync and transformAsync. The plain catching and transform would wrap an inner future as a value instead of flattening it, and the ordering would break.

This means Recovery and Step probably have to implement AsyncFunction, and the Pending type may need to be, or adapt to, a ListenableFuture. I still need to check those classes, along with whoever consumes the final result. A test should check that a failing middle item does not stop later items and that execution order matches list order.